The home screen has no calm quote text at all: the animated content slot that should show the quote is just an empty placeholder class, so nothing is drawn there. The home should render the current quote's text wherever that animated content is used.

Right now ContentLambda2 is an empty stub marked as a skeleton. It implements nothing, so whatever hosts the home's animated quote has nothing to call. The sibling content classes (SubjectChips, SessionHistoryContent, SectionContent) are being filled in the same way. Each implements the matching z1 function interface and hands off to a FocusParts helper, except SectionContent's gesture rows, which call SettingsScreenKt.settingRow. So I'll make this one a four-argument z1.g_2: scope, the quote value, the composer and the changed flags. It calls FocusParts.quoteText with the value and the composer cast to B.p_2, then returns m1.m_2.a.

The lambda captures nothing, so a single private-constructor INSTANCE is enough. I'll add PRIMARY_CONTENT and SECONDARY_CONTENT as aliases of it, so both holders share the one object. Unlike the z1.e_2 bodies, this one doesn't check the changed bits to skip work. It always draws the quote. A test should pin that g forwards the given value to quoteText and returns the unit value.